The express (native) ad request sets its prime rit from the params' title10 field instead of the code id the request belongs to. Pangle therefore gets the wrong primary slot id for these loads. Both timeout branches should report the right prime rit.

NativeExpressProvider builds an AdSlot in two branches, depending on whether param.getTimeout() is at least Integer.MAX_VALUE. Both branches pass param.getTitle10() to setPrimeRit. The name gives no hint that it holds a slot id, so it is probably just leftover text and not the rit. ToutiaoParams now has getPrimeRit(), which returns codeId, and setPostId keeps codeId in step with the vendor slot id. Since these params carry a single code id, the prime rit is the code id. TTNativeAdRender makes the same swap, so I call getPrimeRit() in both branches here and leave the rest alone.

I could write param.getCodeId() directly. Going through getPrimeRit() instead keeps the meaning in one place if multi-rit requests ever appear. The adloadSeq, code id and image size settings stay as they are. A test should check that the built AdSlot's prime rit equals the code id in both the max-timeout branch and the normal-timeout branch.